When a valid OAuth JWT is checked against a service it was not issued for, checkAndGetOAuthTokenObj fails with an unhelpful error instead of a clear refusal. Callers should get the usual IAMSecurityException for an invalid token so they can handle it like any other rejected token.

checkAndGetOAuthTokenObj takes the token object from constructOAuthTokenObjectFromJWT and immediately switches on oauthToken.getZIDType(). When the JWT is well formed but the service name does not match, the constructor probably returns null rather than throwing, so the switch dereferences null and the caller gets a NullPointerException. The fix I want is an explicit null check right after construction that throws IAMSecurityException with "INVALID_OAUTHTOKEN". That keeps the failure in the same exception family callers already catch for forged tokens. I prefer this to making constructOAuthTokenObjectFromJWT throw, since other callers may rely on its null return, which still needs a look.

For the test, I extend the existing JWT test in OAuthLoaderTest. Right after confirming that the token resolves to "jdoe" for IAMProxy.getServiceName(), I assert that the same JWT checked against "OtherService" throws IAMSecurityException. That pins down that a service mismatch is refused cleanly, not with a null dereference.